Text labels misbehave in several ways. A label built from an empty string throws instead of producing an empty label. Right-aligned and centred labels drift after the first paint because each paint moves the label's stored left position. Line widths come from whatever font the Graphics held before the label painted, not the label's own font, so alignment and the prefix indent are wrong whenever the two differ. The hit area also extends too far right. Labels should be safe to create from empty text, paint the same every time, align using their own font, and report a tap area matching the drawn text.

In the constructor, the prefix check reads text.charAt(0) and compares it to '\u5594'. That fails on an empty string before any lines are built. Using startsWith("\u5594") gives the same answer for non-empty text and simply reports no prefix for empty text. An empty label should then end up with no lines, and a test should pin that down.

In paint, baseFont is assigned from g.getFont() and then the label's own font is set. But each line's width, and the prefix indent from stringWidth("\u5594\u5594"), are measured with baseFont, which is the caller's font. The alignment branches also write the computed position back into bounds[0]. The next line, and the next paint, then start from a moved origin. A right-aligned or centred label moves on every repaint, and lines after the first inherit the previous line's offset. I will compute a local x per line, starting at bounds[0] and replaced for "1" and for the right-align case, and measure everything with font. bounds[0] then stays what the caller set. The "0" branch's self-assignment becomes harmless, because x already holds bounds[0]. I keep baseFont only so the Graphics' font can be restored at the end, and I update the comment to say so.

getTextWidth has the same font problem. It uses baseFont, which probably is not set until the first paint. So it should also use font. It already returns the widest line plus bounds[0] plus 4, which makes it the right edge rather than a width. contains adds bounds[0] to it again and so stretches the hit area for any label not at x 0. Comparing x against getTextWidth() alone fixes that. Changing getTextWidth's meaning instead would touch any other caller, which still needs a look.

The test should paint through a real Image rather than read back bounds[0], which will no longer move. I will paint once, then paint again into a fresh image whose Graphics has a different font set first, and scan for the leftmost and rightmost non-white pixels. That checks three things at once: there is no drift between paints, the label's own font is used, and the alignment is right. A right-aligned label should end just inside pageWidth. A centred one should have roughly equal margins on both sides, allowing a few pixels of glyph side-bearing.